In the relative weight strength screen, the local variable names are opaque. The two text watchers read the explosive and ANFO fields into variables called `fa` and `fb`, and each needs a trailing comment to say which field it holds. The editor-action setup names its two inputs `EditT_1` and `EditT_2`, which gives no hint of which input is which. This makes the fragment harder to read and invites mix-ups when the code is edited. The goal is descriptive local names that say what each value or view holds, with no change in behaviour.

In `afterTextChanged`, both watchers read `explosive.getText().toString()` into `fa` and `anfo.getText().toString()` into `fb`. If either is an empty string, they set `resultView` to "0" and return. The only thing tying `fa` to the explosive and `fb` to ANFO is an end-of-line comment, and the second watcher repeats that pattern. In `bindEditorActions`, `EditT_1` is found by `R.id.BlastingFormulaeVolumeRWSAnfo` and `EditT_2` by `R.id.BlastingFormulaeVolumeRWSExplosive`. The numbering is backwards from how the watchers list the fields, which makes the names actively misleading.

I will rename the values to `explosiveText` and `anfoText`. These names describe their contents, so the trailing comments become redundant and I drop them. I keep the explanatory comment in the first watcher, which says that only empty fields reset the result. I will rename the views to `anfoInput` and `explosiveInput` to match their resource IDs. A shared helper for the duplicated empty-check, or merging the two watchers, might also be worthwhile, but either would change structure rather than naming. I am keeping this to renames so the behaviour stays plainly identical.

Each inner listener captures the outer `final EditText`, so the `clearFocus()` call inside each anonymous class must change to the new name. Otherwise it will not compile. All of these names are local to their methods, so nothing else in the file, or elsewhere, refers to them. I still need to check the rest of each watcher body past the empty-check for any later use of `fa` or `fb`. Any such use would also need renaming.

There is no edge-case behaviour to reason about: the empty-string comparisons, the `IME_ACTION_DONE` mask check, the `hideKeyboard()` call and the `return true` all stay as they are. A test would only need to confirm that nothing changed. An empty field still shows "0", and pressing Done on either input still calls `calculateResult()` and clears focus from that same input.